The call-gift button in conversations is written against helper and networking types that the rest of the gift code is moving away from. It uses an analytics tracker and cipher helper from old packages, gets the cache store and API manager through old accessors, and its gift-send callback uses single-letter callback, call and response types with unclear names. It should build against the current shared helpers and the standard Retrofit types, in line with the other gift views. Sending a call gift, the daily intimacy stamp and the per-conversation hide flag must behave exactly as before.

Today this view sends a call gift through `ApiManager.getApi().sendGift(...)` and hands the result to `GiftSendCallback`. That callback implements a `d_2<GiftConsumeRecord>` interface, receives a `b<...>` call and an `r_2<...>` response, tests success with `response.e()` and reads the body with `response.a()`. Cache reads and writes go through `CacheStore.getInstance()`. The imports pull `SensorsTracker` from `analytics` and `MessageCipherHelper` from `crypto`. The names `b`, `d_2`, `r_2`, `e()` and `a()` are unclear, and a reader has to guess that they mean call, callback, response, "is successful" and "body".

The gift code around this view is moving to the shared locations in the same pass. The return-gift dialog, the send-gifts panel and the boost cupid view all switch to `app.analytics2.SensorsTracker`, `ApiManager.getInstance()` and `retrofit2.Call`, `Callback` and `Response`. If this view keeps the old imports and accessors, it is out of step with those files and probably stops building once the old entry points are dropped. So the job is a mechanical migration. Nothing about gift logic should change.

I change `SensorsTracker` to come from `app.analytics2` and `MessageCipherHelper` from `task.scheduler`. Every `CacheStore.getInstance()` becomes `CacheStore.cache`: the daily-stamp read in the launch path and in `setGoneView`, the stamp write, the `conversation_call_gift_send_$conId` read, and both writes in the success path. Both `sendGift` call sites, the confirm-dialog path and the no-dialog path, move to `ApiManager.getInstance()`. `GiftSendCallback` now implements `Callback<GiftConsumeRecord>`. `onResponse` takes `Call` and `Response`, checks `isSuccessful()` and passes `response.body()` to `reportGiftSent`. `onFailure` takes `Call<GiftConsumeRecord>`.

I keep the `.h(...)` call that attaches the callback. The send-gifts panel and the boost view switch to `enqueue`, while the return-gift dialog keeps `h`. I'd rather not change how the request is dispatched in a pass that is about types and accessors. Still, I need to check that the type returned by `ApiManager.getInstance().sendGift` really exposes `h` and accepts a `retrofit2.Callback`. If it does not, this file will not compile, and I'd switch to `enqueue` here as those other views do. I also keep the argument lists to `sendGift` unchanged, including the `?: 0` fallback for `gift_id`, `GiftRoomType.Conversation`, `GiftPageType.CONVERSATION_CALL_GIFT` and the `recomId`.

The ordering of the cache writes matters and must stay as it is. On a successful response the code first sets `single_rose_effect_stop`. If `is_intimacy_gift` is true, it stamps `pref_key_call_gift` plus `targetId` with today's date and then calls `listener?.onSuccess()`. In every successful case it sets the per-conversation flag, hides the view, notifies `callGiftBtnVisibility`, reports the gift and posts `GiftSentEvent`. The nullable body has to reach `reportGiftSent` unchanged, because that method already handles a response with no gift by reporting nothing. `currentGift` can also be null, and then no callback is attached, which stays the same. Because `CacheStore.cache` has to read and write the same keys as before, stamps saved before the change still hide the button after it.

A test should cover the success path with `is_intimacy_gift` true and false. It should check that the daily key is written only in the first case, that the conversation flag is written in both, and that the view ends up `GONE`. It should check that a stamp already set for today makes launch and `setGoneView` return early, and that a set conversation flag hides the button on launch. On failure, it should check that `showNetworkError` is called with "赠送失败" and that no cache keys are written.